The search adapter and related row holders still have redundant casts on LiveData values and view lookups. Some view-model parameter names also mislead (fileType for an incognito flag, newestFirst for a path choice). The code should read cleanly without these, with the same behaviour.

When SearchAdapter creates a holder, it picks the grid or list layout by reading activityViewModel.isGridModeEnabled().getValue(). It casts that value to Boolean before unboxing it. The getter probably already returns a typed LiveData<Boolean>, so the cast adds nothing. I'll drop it and keep the direct booleanValue() call. That keeps the existing behaviour: a null value still throws on unboxing, as the comment warns. The layout is still chosen only at holder creation, and there is still only one view type. I'm not fixing the stale-layout reuse here; that is a separate behaviour change.

The same cleanup goes elsewhere. The TabType casts on getSelectedFragmentMain().getValue() go in the row holders and RowClickListener. The findViewById casts go too, because generic inference handles them. ListRowItemViewHolder drops its shadowing locals. The FileFragmentsViewModel parameters get names that match what they carry.

Nothing should change at runtime. A compile plus the existing grid/list and bookmark-removal behaviour is what I'd check. The repository signatures probably still need a look so their parameter names match.